Several confirm, refuse, complete and cancel screens close themselves as soon as the button is tapped, before the server has answered. When the request fails, the user has already lost the screen and cannot retry or see what went wrong. These screens should stay open until the answer arrives and close only after it succeeds. Tests should lock in that order.

Right now the wrap-up confirm and refuse actions in the director's finish screen, the leader's knock-off complete button, and the cancel button on the cooperation application screen probably call finish() right after firing the request, rather than in the success callback. The toasts such as "确认成功", "拒绝成功", "申请成功" and "取消成功" then show over a screen that is already gone. I want finish() to move into the success path of each request. A failure should leave the activity open with its error toast, so the user can retry. I need to check each activity's click handler to make sure none keeps a finish() that runs no matter what happens.

For the tests, I'm adding the same check to WrapUpJobTest, WorkOrdersTest and ApplicationsTest. Right after performClick, assertFalse(isFinishing) holds, because the request has not come back yet. After the success toast, assertTrue(isFinishing) holds. This pins down the order, not just the final state. The existing assertions on the actor lists and the crew list stay as they are, confirming the backend change really happened. That needs assertFalse imported where it is missing. The failure path isn't covered by these assertions. It might deserve its own test later if the fake api can be made to return an error.